The avatar preview screen can end up with more than one large-image fragment stacked in its container, for example when initView runs again on an existing fragment manager. Each such run should leave exactly one preview fragment in the container, so the screen does not hold duplicate previews and long-click handlers.

Right now initView hides the title bar and calls add on the support fragment manager, putting a new LargeImageFragment (built from mUrl, index 0, with this activity as its long-click listener) into mFlContainer. It then commits with commitAllowingStateLoss. An add never removes anything already in that container. If the fragment manager has restored a fragment there, or initView runs a second time, a second fragment is layered on top. That means two image views, and probably two listeners pointing at the activity. Switching the call to replace means any existing fragment in mFlContainer is removed before the new one goes in.

I prefer this to checking findFragmentById before adding. It is a one-word change and it always installs a fragment that uses the current mUrl. I leave commitAllowingStateLoss as it is, and I update the comment so it says the replace, not the add, may be lost after state is saved. A test should rotate or recreate the activity and check that the container holds exactly one LargeImageFragment.